MainActivity is hard to read because many local names, parameters and helpers say nothing about what they hold or do. The nav-drawer helpers are numbered hideItem through hideItem4. The async callback's result parameter is called aVoid even though it carries a version string. The bill total is named talb. The timer argument is secin, and the view-pager adapter shares the name v with the click-handler View. I want these renamed to say what they mean, with no change in behaviour, so the next person touching login, KYC or update logic can follow it without guessing.

Today onResume picks nav drawer items to hide by calling hideItem, hideItem2, hideItem3 and hideItem4. Each helper gets the NavigationView from R.id.nav_view and sets one or more menu items to invisible. hideItem2 hides R.id.login. hideItem3 hides R.id.kyc. hideItem4 hides R.id.alldownline. hideItem hides a group of items that includes alldownline; only part of its body is visible to me, but it runs when user.getName() is empty, so it probably hides the member-only entries. The numbers tell a reader none of this, so anyone reading onResume has to jump into each body. I'll name each helper after what it hides: hideLogin, hideKyc, hideAllDownline and hideMemberItems. All four are private, so any callers are in this class. Still, I should search the class for every call site before renaming so none keeps the old name.

The AsyncTask's onPostExecute takes a String called aVoid. It is compared against currentVersion through Integer.valueOf, so it is clearly the remote version code. Renaming it to version makes the update check read correctly. I'll keep the null check, the empty check and the comparison exactly as they are. Parsing a non-numeric string would still throw, but that is outside this cleanup.

In billClick the sum of balance, incentive and received, minus pending, is stored in talb. It is then formatted with Locale.US to two decimals and added to the recharge URL. I'll rename it to total. Start(int secin) becomes Start(int seconds), because it is multiplied by 1000 into milliseconds for the CountDownTimer, and the tick interval of 3000 stays. The ViewPagerAdapter local is called v, which is easy to mix up with the View v parameter in billClick. Calling it adapter removes that confusion, even though the two are in different methods.

recpay stores the inflated comming_soon layout in a local and then returns it at once. Returning the inflate call directly is shorter and means the same. I'll leave the value parameter alone, even though it is unused, since changing the signature could affect callers elsewhere. I'm also not renaming the public Start method or recpay. Start is public and may be called from outside this class, so renaming it needs a wider search than a local rename. Only its parameter name changes.

One thing I could fold in is merging the four hide helpers into a single method that takes a menu item id, since they repeat the same lookup. That would also change how onResume reads, and hideItem hides several items, so a clean parameterised version needs a separate decision. I'm keeping this pure renaming so a reviewer can check it by reading names alone.

No logic changes, so what a test should hold steady is behaviour. With an empty user name, the login item stays visible while kyc and the member items are hidden. A non-empty account number hides kyc. Any user other than the special id hides alldownline. The recharge URL keeps its two-decimal US-formatted total, and an update prompt appears only when the fetched version is greater than currentVersion. A build succeeding after the rename confirms no stale references remain.